The scramble screen's export actions (the four actions in both the full and compact bar layouts, plus the two sheet actions) go through their own action class, while the rest of the app launches the same work through the shared LaunchAction. Two classes doing the same launches is duplication, and fixes made in one can silently miss the other. I want these bar and sheet actions to run through the shared launcher, with exactly the same behaviour per action variant, in the composition's coroutine scope and context, so there is one place to maintain.

In ComposableBridge, the DefaultSettings flow chooses the full bar with an action column or the compact inline bar with an action row. Each branch remembers four Function0 actions through composerImpl.S() and composerImpl.r0(), rebuilding them only when the coroutine scope, context, scramble or file name changes, or when the slot is empty. They are built as ScrambleActionLambda with variant numbers 6 to 9 for the default layout and 0 to 3 for the compact one. Two more sheet actions use variants 4 and 5, but take the scramble first: (scramble, coroutineScope, context, fileName, kind) instead of (coroutineScope, context, scramble, fileName, kind).

LaunchAction already has constructors in both of those argument orders, but it takes a LaunchScope, not the rd.B_2 scope that the composition hands us here. So the gap is only the scope type. I plan two overloads on LaunchAction, one for each order, that take rd.B_2 and adapt it through a method reference, scope::getCoroutineContext, cast to LaunchScope. Each then delegates to the existing constructor. The launches run in a scope that carries the composition scope's coroutine context.

The other option the code suggests is to make ComposableBridge wrap the scope itself at every call site. That is ten places to repeat the same adapter, and it clutters code that is already dense with composer bookkeeping. Putting the adaptation in LaunchAction keeps the call sites to a type-name swap with the same arguments in the same order. The remember keys, the g and i change checks, and the later casts to Function0 all stay as they are. The explanatory comment above the layout branch names the variant class, so it has to name LaunchAction too.

The main risk is the variant numbers. ScrambleActionLambda's kinds 0 to 9 have to mean the same thing in LaunchAction, and the two argument orders have to land on the same fields. If LaunchAction switches on kind with a different mapping, an export button would quietly do the wrong thing. That mapping still needs a careful side-by-side check before I rely on it. I also need to confirm that LaunchScope is a functional interface whose single method matches getCoroutineContext, so the method-reference cast compiles.

There is a lifetime point as well. Because the adapter reads the coroutine context when it is called, a launch follows the current scope's context and job. Cancellation when the composition leaves should therefore behave as it did with the scope used directly, though I will confirm that LaunchAction launches into that context and not into a global one. After this, ScrambleActionLambda may have no users left. I'll search for any before deciding whether to delete it, since other files may still use it.

A test should build each of the ten actions from ComposableBridge's arguments and check that each variant, 0 through 9, starts the same export with the same scramble and file name as before. It should cover both the scope-first and the name-first constructors. It should also check that cancelling the passed scope cancels work that is still running, and that recomposing with unchanged keys reuses the remembered instance instead of building a new one.